The success-callback overrides in the quickly-ordering screens use different names for the same two routing parameters. This one calls them zc and bc, which says nothing about what they are. They should read the same everywhere, so the routing checks are clear at a glance.

Here, doSuccess takes the response plus two strings named zc and bc. It closes the progress dialog and then acts only when they equal "capacity" and "searchTransportCapacityTickets". Sibling activities call the same pair type/method or actionType/method, but they all mean the request's action group and its method. The cryptic pair makes this file the hardest to read. I'm renaming zc to action and bc to method, and I'm applying that same pair across the other quickly activities' doSuccess and doFaild overrides. Behaviour doesn't change.

A rename is enough. Folding the string checks into a shared helper or constants would touch far more code for a readability fix. Java parameter names aren't part of the override signature, so the base class needs no change. Every use inside each body has to be renamed too, including the super.doSuccess calls. There's no new logic to test. Compiling and confirming the search result still routes correctly covers it.